On phones without the vendor file manager, picking a file in the file screen does nothing useful. It only shows the "请安装文件管理器" toast, even though the device has a system file picker that could do the job. When a file does come back from a picker other than the vendor's, the result handler cannot find the path. The send button on this screen also does not respond to taps. The fragments also take two different switch-listener types. Users should be able to pick and send a file on any device, and the fragments should share one listener type.

Today the method that opens the picker starts a vendor-specific intent, `intents`, with request code 4. If that throws `ActivityNotFoundException`, it gives up with a toast. A second intent, `intent`, is already built earlier in the same method for the system's picker, but nothing uses it when the vendor app is missing. I will try `intent` with the same request code 4 inside the catch, and show the toast only if that also fails. The result keeps going through the same request-code branch, so nothing downstream needs a new case.

The result side is the real cause of the second symptom. `onActivityResult` assumes the vendor's reply shape: it reads `extras.getParcelable("MESSAGE_CHOOSED_FILE_URI")`. The system picker returns its Uri as the intent's data and sends no such extra. I will read `data.getData()` first and fall back to the extra only when that is null. This keeps the vendor path working unchanged. Adding a second request code and branching on it would also work, but the reply shape is enough to tell the two apart, and it avoids duplicating the handling. After that, the code keeps only `uri.getPath()` as the file path, as it does now. A content Uri from the system picker may not map to a real file path, so that is worth checking on a device.

The send button, `R.id.btnsend`, never gets this fragment as its click listener. I will register it alongside the category layouts. `onClick` probably already has, or needs, a case for that id, and I still need to confirm that.

The listener cleanup spans several files. This fragment and `AppFragment` take `SwitchFragmentListener`, while `OthersFragment`, `OthersListFragment` and `PictureFragment` take `FragmentSwitcher`. I will move all of them to a single `FragmentSwitchListener` in the adapter package. This fragment also builds an app list only to read installed apps, so it needs a listener that shows no page. A small no-op implementation covers that case. Every caller that constructs these fragments has to pass the new type, and the old interfaces may then be removable once nothing else refers to them.

A test should pin down three things. First, with no vendor manager installed, the system picker is launched with request code 4. Second, a result with a data Uri and no extras yields that Uri's path. Third, a vendor result carrying only the extra still yields its path.